The MarketCombobox preview fails to compile. It overrides the first tag's style by calling `tagStyle.copy(...)` with `container` and `contentColors`, which the tag style does not appear to offer. The preview should build again and still tint the tag at index 0 orange.

The preview gives the first tag an orange look. It copies `MarketContext.marketStylesheet().tagStyle` with two overrides: orange40 for normal and orange10 for disabled, passed as `container`, and orangeText for normal, passed as `contentColors`. The code does not compile, so the tag style's copy probably names its color fields differently. From how the tag style is used elsewhere, the right names are probably `backgroundColors` and `textColors`. I should still check that against the tag style definition before I rely on it.

The fix is to keep the same values and pass them under those names. I won't change the stylesheet to accept the old names, because the preview is the only thing that is out of step. The comment about index 0 turning orange after a removal stays true without any edit. Other previews have been moved out of the build because they use APIs that don't exist. This one only needs renamed arguments, so I'll keep it in. A successful compile is the check that matters here.